Every public ad factory method for splash, banner, interstitial, reward video, native feed and express feed repeats the same three steps. Each builds the public ad around its mediation session, links the session back to that ad, and returns it. The copies can drift apart, and a new ad type could easily miss the back-link. Without that link, the session's listeners would not receive the public ad as "the ad". I want all six paths to share one definition of this linking, with no change in what callers or listeners see.

Today each factory method casts the candidate to its own session type, such as MediationSplashSession or MediationRewardSession. It then constructs the matching Dirichlet ad with that session, calls session.setOuterAd(ad), and returns the ad. The code is the same six times over, and only the types differ. The back-link matters because the session passes the outer ad to its listeners. If one path skipped it, that ad type would quietly report the wrong object, or none.

I plan to keep the casts and constructors in each public method, since those truly differ per type. The shared step becomes one private static generic helper. It takes the session as an AdapterAdCandidate<?> and the newly built ad, calls setOuterAd, and returns the ad under its own static type, so each factory stays a single return expression. I chose a generic return over a common ad base type so that callers still get DirichletSplashAd and the rest without casts. I still need to confirm two things: that all six session types are AdapterAdCandidate subtypes, and that setOuterAd accepts an arbitrary ad through the wildcard, which probably means it takes Object or an unbounded type. The order stays the same. The ad is built with the session first, then linked, then returned, so nothing can see an unlinked ad.

No behaviour should change, so no caller needs an update. The tests that matter are the load-and-show ones. In them, the ad handed to the load listener must be the same object whose interaction listener receives show, click and close. The mediation and feed tests are being tidied alongside this into shared listeners and a shared base, and they should still pass unchanged in meaning.